The VPN state holder in app.vpn.core is named VpnState2. That name is unclear and says nothing about what the class does. Callers across the app read the connection state and LiveData through it. The class should have a descriptive name, and every caller should be updated so the build keeps compiling and behaving the same.

In this activity's back-press path, VpnState2.isVpnConnected() picks the native ad placement. The activity uses "v" while the VPN is connected and "n" otherwise, then asks AdRepository for a native ad under that key. Ad dialogs, listeners and observers pick "v" or "n" the same way, but ask for an interstitial ad instead. The analytics reporter and the splash preload also call isVpnConnected(), and MainViewModel reads the class's LiveData fields. The trailing "2" tells a reader nothing, so I'm renaming the class to VpnStateHolder. I'm not adding an alias or wrapper, because keeping two names alive would only prolong the confusion.

Here I only swap the import and the single call site. The placement logic stays exactly as it is. Elsewhere, ConnectStateObserver and ConnectDisconnectClickListener hold an unused local copy of VpnState2.instance, which I'll drop. Other references probably exist in files I haven't opened, so a project-wide search for VpnState2 still needs doing, and a full compile is the real check. A test should confirm the placement is still "v" when connected and "n" when not.